The page-sections composables no longer match the APIs they depend on. The image display options class used there has been replaced by the Landscapist library's options type. The window info helper now exposes the width-based window type and takes an extra argument. The per-item section renderer has been renamed, and page image items expose their image data under a different field. As a result, the layout that picks between stacked and side-by-side sections no longer builds against the current shared components. I want it compiling and behaving as before, with compact and medium widths stacking and expanded widths placing items beside the image.

Today the section layout calls WindowInfoKt.rememberWindowInfo with only the composer and reads windowInfo.type. If that type is Compact or Medium it stacks the items; otherwise it lays them out beside the page image. The non-image items go through SectionsKt.renderSection. The image is drawn by ImageKt.ImageWithPlaceholder with a lambda returning image.imageUrl and an app-local ImageDisplayOptions. Each of those names has moved. The window helper now takes an extra int argument, for which I pass 0, and the field to read is widthType. The section renderer is now SectionItem. The image field is imageData. The options type is com.skydoves.landscapist.ImageOptions.

I keep this a straight rename rather than reworking the layout. The other call sites already show the pattern. ItemComposable passes ImageOptions with the same alignment, content scale and 122 default mask. PageSectionItemsKt now calls SectionItem with the same argument order and change masks. Keeping the constructor arguments identical (f1.a_2.a_3.d, null, y1.f_2.a_2.a, 0.0f, 122) means the expanded section image still looks the same as the item images. The comment in ItemComposable depends on that. The composer group opens and closes stay exactly as they are, because their count and order must match.

One thing needs care. Switching from type to widthType is a real behaviour choice: the decision should depend on width only, which fits a side-by-side layout. I should check that WindowType.Compact and WindowType.Medium are still the right singletons to compare against. I also need to confirm that imageData is something ImageWithPlaceholder accepts as a model, since it is no longer a URL string. The null case, where there is no page image, still returns null. A test should pin down that compact and medium widths give the stacked branch, that expanded gives the side-by-side branch, and that a missing image does not crash.